The About frame places its content panel and button panel using raw layout-position strings ("Center", "South"). Across the GUI, bare string keys and magic numbers obscure intent and invite typos that compile but misbehave silently. The layout should be expressed with the standard named constants, keeping the appearance unchanged.

In AboutFrame's constructor, the panel returned by createFramePanel() and the button panel are added to the content pane under the literal strings "Center" and "South". These are exactly the values of BorderLayout.CENTER and BorderLayout.SOUTH, so the layout is correct today. The problem is readability: a misspelled literal still compiles and would only show up at runtime. Across the GUI the same cleanup is going on, with Action keys, GridBag fill values, and dialog-panel type codes becoming named constants.

I'll import java.awt.BorderLayout and pass the constants. Nothing else in the file needs to change. The default button, title and close operation stay as they are. Because the constant values match the old strings, the layout doesn't change and no new test is needed. At most, a check that the frame still shows its content panel centred with the buttons at the bottom.